ListSelectionEdit is out of step with the field model around it. Fields now receive a ClockSource when they build editors, and checked set-value calls throw the standard org.json JSONException. The list-edit undo still expects a ReleaseInfo owner and declares ChainedException. It should accept the same owner type and throw the same exception so it compiles and behaves consistently with the other fields.

The constructor of ListSelectionEdit takes a ReleaseInfo owner, and doUndo declares ChainedException. The surrounding field code has moved on. FormField, DateField2 and TimeField create components from a ClockSource. Their setValueChecked methods now throw org.json's JSONException, and DateField2 and TimeField parse with JSONObject, replacing the older JSON wrappers. The interface they implement declares the same. An undo that restores deleted list items probably replays child values through setValueChecked, so doUndo has to declare JSONException rather than ChainedException. The owner type also has to match whatever callers pass when they build the edit.

I'll swap the owner parameter to ClockSource, import JSONException, and change the throws clause. I won't wrap the exception in the old type, because that would keep a dependency that the rest of the field code no longer uses. The undo and redo logic for mode 0 (add) and delete stays as it is. I still need to check the callers that construct ListSelectionEdit and anything that catches ChainedException from doUndo. A test should delete an item that has children, undo it, and check that the item and each child value are restored by keyword path.